In ConcernFragment's item-click handler, the local list that collects post ids to hand to the next screen is named just `list`. This says nothing about its contents and makes the block harder to read. It should have a name that says it holds ids. Behaviour must not change.

The handler takes the sublist of mConcernListAdapter.getData() from the tapped position to the end. It loops over those HomeModel entries and adds each getId() to a raw ArrayList called `list`. It then passes that list with putStringArrayListExtra under the key "id" and starts the activity. The comment above explains the slicing, but the variable name `list` tells a reader nothing about what the extra carries. It also sits right next to the `homeModels` sublist, which is easy to confuse with it.

I'm only renaming the variable to `ids`. The name fits the "id" extra key and the getId() values. The declaration is still a raw ArrayList, but I'll leave that as it is, so this stays a pure rename with the same extra key and the same order of ids. Nothing outside this block refers to the local. No test is needed beyond confirming it compiles and the receiving activity still gets the same id list.